While a payment dialog is open, status polling misbehaves. With two orders pending, each unpaid answer queues polls for both orders, so requests multiply every round. An answer arriving after the dialog closes still queues another poll. Each pending order should be polled once per interval, and only while the dialog shows.

Today handlePayResponse reacts to any unpaid answer by posting payRetryOne if pendingKeyOne is set and payRetryTwo if pendingKeyTwo is set. It does not matter which poll answered. With both orders pending, one round of answers posts each runnable twice, and the count keeps growing. Nothing checks the dialog either, so a late answer after BACK starts polling again. The two error listeners also call postDelayed directly, with no dialog check and no guard against duplicates.

I'll give handlePayResponse the runnable that asked, passed in by both success listeners. Then I'll add one helper that removes any queued copy of that runnable and re-posts it after retryDelayMs only if payDialog is showing. I prefer this to keeping the key checks inside handlePayResponse, because the key says nothing about who answered. Both error listeners should go through the same helper. The test needs to cover three things. An unpaid answer after BACK leaves payRetryOne unqueued. With both orders pending, the second order is asked exactly once per round. The second order sees four requests in total: three unpaid rounds, then the paid one.